Resuming a suspended sender streaming session is broken. The resume code checks the total size and reopens the file through members that the sender's transfer item does not expose this way. Resume should use the item's actual size and stream, so interrupted sends pick up where they stopped.

For a suspended SenderStreamingSession, resumeSuspendedSession reads streamerInner.transferInfo.totalSize, checks transferInfo.fileInfo.isOpen, and calls fileInfo.reopen(fileDesc). The SenderItem behind transferInfo does not look like that. SenderStreamingSession already works through transferInfo.stream (its seek reads stream.inputStream). transferInfo is becoming a @JvmField, so Java reads the field directly. The fix is to match this call site to the item's real shape. The size check should use transferInfo.size. The open check should use transferInfo.stream.opened, and the reopen should use stream.openDescriptor(fileDesc) with the descriptor the Context path already obtains. I am not adding a compatibility shim on SenderItem, because the session class already treats the stream as the owner of file state.

The boundary stays exact. A position equal to or above size means the file was fully sent, so the session finishes. Only a position strictly below size resumes. A test should cover a suspended session with a closed stream and a position below size: it should log "reopen file stream", reopen through the descriptor, and then seek. A second case should put the position exactly at size and confirm the session finishes rather than resumes. Other Java callers of the old members probably need the same update.